The ad grid adapter loads app icons through an image-loader class with an unclear name, g_2, and an opaque a().a(...) call. The rest of the app is moving to Universal Image Loader's named API, so this grid should load icons the same way. It must keep the same display options, progress bar and completion listeners so icons and loading indicators behave as before.

Each grid cell in AdsGridAdapter gets its icon through g_2.a().a(url, img, activity.displayOptions, loadListener, progressListener). The URL comes from AdsStoreExtra.iconUrls at the cell's position. The listeners are AdImageLoadListener and AdImageProgressListener, each wrapping the cell's ProgressBar. The name g_2 is unclear. The application's initImageLoader is switching to ImageLoaderConfiguration and ImageLoader.getInstance().init, and ExitAdsActivity's displayOptions is becoming DisplayImageOptions. Once those change, the singleton this adapter depends on is the Universal Image Loader one. The old call then either stops compiling or talks to a loader that was never initialised.

So I swap the import for com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same five arguments. Argument order and the listener objects stay as they are. The catch is that displayImage only accepts those listeners if AdImageLoadListener and AdImageProgressListener implement the library's loading and progress listener types, with onLoadingStarted and onProgressUpdate rather than a(...). They probably need the same rename AdsImageLoadingListener is getting, so I still need to check them. The type of activity.displayOptions on this adapter's activity also has to be DisplayImageOptions. A test should check that the icon appears and the progress bar is hidden after a load succeeds or fails.